The AOP report screen builds its date fields and its read-only debit, credit and balance totals with the alignment passed as the bare number 4. A reader cannot see what that number means without looking up Swing's constant values, and a wrong digit would go unnoticed. The alignment should be written so that anyone reading the screen setup can see at once that these fields are right-aligned. Right-aligned amounts and dates are what users expect, and what they see must stay exactly the same.

In the setup method of IzvjestajAop, the two date inputs txtDatumOd and txtDatumDo come from SwingUtil.createSelectAllTextField(75, true, 4). The three totals, txtDuguje, txtPotrazuje and txtSaldoVrednost, come from SwingUtil.createReadOnlyTextField(100, 20, 12, 4, Color.red, Color.white). In both helpers the trailing int is probably the horizontal alignment handed to JTextField. In SwingConstants the value 4 is RIGHT, so the fields are right-aligned today. The only problem is that the literal hides this. Someone reading the code sees a 4 sitting next to widths and font sizes and cannot tell it apart from them.

I will pass SwingConstants.RIGHT in those five places and import javax.swing.SwingConstants next to the other javax.swing imports. The constant has the same value 4, so behaviour does not change. I will not use JTextField.RIGHT, which also works because JTextField inherits the constant. Naming SwingConstants directly is clearer and does not depend on which component class the helper creates. I also will not change the signatures of the SwingUtil helpers, for example to take an enum. Other callers probably pass literal values in the same way, and changing the helpers would spread the work far beyond this screen. The other numbers in these calls (75, 100, 20, 12) are sizes, not alignment, so I leave them as they are.

This class is the only file I am changing. Other screens probably pass 4 in the same way, but that can be tidied separately. No test is needed to show the behaviour is unchanged, because the constant is fixed at compile time with the same value. If someone wants a check anyway, a small UI test can assert that getHorizontalAlignment() on these fields returns SwingConstants.RIGHT. That check guards against a later edit that picks the wrong constant.